HtmlRenderer's tag-reading switch no longer compiles because its case labels for the text, width and text-byte-count tags refer to identifiers that are not usable there. It should build again and still recognise exactly the same tag codes when loading saved files.

The switch on iType dispatches three tags. The text tag reads a paragraph string using textLength, the width tag reads w from a token, and the byte-count tag reads textLength. Its labels are S_HTMLRENDERSTR, S_HTMLRENDERW and S_HTMLRENDERSTRW. Java requires case labels to be compile-time constants. These identifiers probably no longer qualify, either because they are no longer final or because they moved with the other changes to the project. So the switch breaks.

I could restructure the dispatch into an if/else chain. That would touch more logic than needed, so I will write the literal values directly: 3339 for text, 3343 for width, 3334 for byte count. I will keep each name in a comment so the mapping stays readable. The values must match what the save path writes, and that still needs a look. The bodies stay as they are, including the rule that the byte-count tag must come before the text tag. A test should load a saved renderer and check that the text, the width and the byte count come back intact.